On the word-repetition screen, tapping reveal on a word that has no article shows the word itself again, not its translation. The learner never sees the answer they were trying to recall. Revealing a word without an article should display its translation, so the repetition exercise actually checks recall.

In ClickDispatcher's onClick, the reveal branch for the repeat-word screen does several things. It shows revealedButtons, hides revealButton and promptContent, and then checks currentWord.article. When the article is null, it hides articleText and articleContainer, makes wordText visible and sets it to currentWord.text. With the prompt hidden, the learner is left looking at the word they were just asked about, and nothing is revealed. The fix in this branch is to set wordText to currentWord.translation.

The else branch, for words that have an article, shows the article views and puts the word into wordWithArticleText. I'm leaving that path as it is; whether it should also show a translation still needs a separate look. I'll update the comment above the null check so it says wordText carries the hidden translation. A test should reveal an article-less word and assert that wordText is visible and shows its translation, not its text. It should also check that the article views stay gone. I probably want a nearby test, or the existing one, to confirm that a word with an article still renders as it does now.